EquipmentAddress.bindModel reads BaseAddressViewModel's loading, address and position-changed state through the odd `_2` properties. The view should observe these through the view model's getLoading(), getAddress() and getPositionChanged() accessors, so it tracks the view model's current API and keeps compiling.

Right now bindModel observes three LiveData fields on BaseAddressViewModel under the names loading_2, address_2 and positionChanged_2. It also observes error directly, and then installs the listener. It is unclear why three of these carry a `_2` suffix. The view model exposes the same streams through getLoading(), getAddress() and getPositionChanged(), so I will observe those accessors instead. The callbacks stay the same: setLoading, setAddress and setAddressInvalidate. The error observer stays on the error property, and the method still ends by calling setOnActionsListener(listener).

I still need to check that the accessors return the same LiveData the view model posts to. They should not create a fresh instance on each call, or the observers would never fire. Other callers of the `_2` names also need a look before those names can go. A test should bind a fake lifecycle owner and then post loading, address and position-changed values to the view model. It should confirm that the view reflects each one, and that a second bind replaces the listener.